CacheFiles still depends on the old command-entry type and reads its action and file id fields. That type has moved to the network model package, where the same pairs are exposed as a command code and a status value. Until CacheFiles follows, the cached action-to-file mappings cannot be loaded, and cached files cannot be looked up by action.

Right now loadEntries keeps the list it receives and walks it. For each entry whose actionId and fileId are both non-empty and digits only, it calls putMapping with the two values parsed as integers. The entry class now comes from the network model package instead of the command package. In that class the pair is carried by cmd and status. MediaController's fetchEntries reads the same type that way: it treats cmd as the setting code and status as its numeric value.

So I am changing the import and pointing the same checks at cmd and status. The guard stays TextUtils.isEmpty plus isDigitsOnly, so non-numeric or missing values are still skipped quietly. I could copy MediaController's regex check instead, but keeping the existing guard changes the least. Other users of the old type still need a look. A test should feed entries that are numeric, empty, and non-digit, and check that only the numeric pairs are mapped.